Follower, following and friend lists, plus other screens, read the current user's id from ChatGuard. ChatGuard is a chat access helper, so it is the wrong owner for profile identity. The id should come from the store that owns the signed-in user's profile. The same user's data should still load.

ChatFollowingFragment builds its page request with squareService.getFollowing(ChatGuard.getUserId(), page) and maps the result through FollowingMapper. The sibling fragments, the live group list, the chat settings and the wallet dialogs do the same with ChatGuard. BaseMainActivity also uses ChatGuard's getCurrentUserId, getMyProfile and getAccid, and its login-expiry check. The fix is to move every caller onto MyProfileStore, which owns the profile, and the login-expiry check onto LogoutManager. I don't want to keep ChatGuard as a forwarding wrapper. It would leave two places that answer "who am I".

In this fragment I only swap the import and change the call to MyProfileStore.getUserId(). The paging and the mapper stay as they are. One thing I still need to check is that getUserId has the same nullability as before. Other callers use it with ?. and ?:, so it can probably return null. That null would reach getFollowing just as it did before. A test should confirm that getChatFollowInfoObservable passes the stored profile id and the page number through to getFollowing.